Many places in the codebase cast the result of findViewById to View, even though it already returns a View. These casts do nothing, trigger "redundant cast" lint warnings and clutter the code. They should go everywhere, with no change in behaviour.

In this activity, the tab setup assigns mTabBottomLeft and mTabBottomRight with an explicit (View) cast on mActivity.findViewById. Both fields are presumably declared as View, and findViewById already returns View. On newer SDKs it is even generic, so the cast adds nothing but lint noise. The neighbouring casts, such as to TextView, LinearLayout and ViewPager, are real narrowing casts and stay. I am only dropping the casts whose target type is exactly View.

The same pattern appears across many other classes, so I am sweeping them all in one pass rather than fixing them as I run into them. The catch is to confirm that each field or local being assigned is really typed as View. If one were declared as a subtype, the existing cast would already break compilation. There is no runtime effect to test. A clean build and a lint run with no redundant-cast warnings for these call sites is enough.